The session class that drives the PAL websocket is hard to read because its names mislead. The websocket handle is called a "temp" object, property strings read from user settings are called "hash", the refresh helpers are all misspelled "refreshAdll…", a map of user sessions is called "lastEvent", and the voicemail counters are just numbered. The unknown-event error log also misspells "Unknown". I want the names to say what the values actually hold and the log text fixed, so maintainers can follow the subscription and notification paths. Behaviour must not change beyond the corrected log text.

This class keeps the websocket it talks through in a field named tempMi. It is set once in start() and then used in disconnect(), in the close after a failed init(), and in send() for every outgoing text message. It is not temporary at all: it is the session's only channel. Calling it messageInbound, after its type, makes that obvious. In start() the parameter has the same name as the field, so the assignment must stay this.messageInbound = messageInbound. The close inside the init() failure branch can use either one, because both refer to the same object at that point.

The init code reads pal.control.call and pal.read.extension from userInfo into a local named hash, in three separate blocks. Nothing is hashed. The string is a flag or a comma-separated extension list, and the same variable is then reused for each trimmed list entry before alist.set(i, …). I'll rename it to value in all three places. Each declaration sits in its own branch, so the same name in each block does not collide. The '*' checks, the fallback to login_user and the ALLOW_USER_ACCESS_OTHER_USER branch stay exactly as they are.

The refresh helpers refreshAdllUserStatus, refreshAdllParkStatus, refreshAdllQueueStatus and refreshAdllLineStatus are a repeated typo for "All". They are private and called only from the synchronized refresh block in this class, so renaming the definitions and their four call sites is self-contained. refreshAllRegInfo already uses the correct spelling, which makes the inconsistency stand out. I'll also rename suser to session in publishServerStatusEvent. It is a parameter name only, so callers of that public method are unaffected.

In sendPbxEvent, the switch picks two maps per event type. hmTenantUser and hmTenantUsers are misleading for park, line and queue events, because what they hold are a per-key session map and a per-tenant session list. hmTenantHmSession and hmTenantSession follow the naming of the static fields they are assigned from. Before settling on them, I need to check that no static field already has either name, since a local would silently shadow it. In the two voicemail paths, a local called lastEvent actually holds hmTenantHmUserSession.get(tenant), the user-to-sessions map, not last events. hmUserSessions says that.

The counters n_1, n_2 and n_3 become n_new, n_read and n_saved, both in the single-user voicemail notify and in the batch loop. The order matters. They must still be filled from getUnreadUnsavedCount, getReadUnsavedCount and getSavedCount in that sequence and passed to toVmNotifyParams in the same positions, or clients would get swapped counts. The ncount == 0 skip and the MAX_NOTIFICATION_BATCH break stay as they are. The one visible text change is the error log in processEvent's default branch, which becomes "processEvent Unknown Event ". Anyone grepping logs for the old misspelling will need to know. The listener that forwards publishReg and publishVm is being aligned to tenant/user parameters at the same time, and those parameter names should match what PALSession declares.

Testing is mostly about proving nothing moved. The class must compile with no leftover references to the old names. A session whose init() fails must still get its socket closed. send() must still write through the stored inbound. A voicemail notification for a user with known new, read and saved counts must carry them in the same fields as before. A park or queue event must still reach both keyed and all-subscribing sessions. A check that an unrecognised event logs the corrected text would pin the one intended difference.